Export-related UI pieces still take the general MainViewModel, even though export state and the runExport logic belong to a dedicated export view model. The profile list content should hold that export view model, so export actions reach the right state and the list can be built without a cast.

ProfileListContent keeps a MainViewModel in $viewModel, and its constructor takes one. HomeScreenContent has to cast its viewModel to MainViewModel before building this lambda. Meanwhile the export pieces (ExportOptionsContent, ExportProfilesAction, ExportStateCollector, ExportViewModelContinuation) are moving to ExportViewModel, and runExport becomes a static on ExportViewModel. If ProfileListContent stays on MainViewModel, it is the one piece that still ties the export flow to the old type. I change the field type and the constructor parameter to ExportViewModel. That way HomeScreenContent can pass its viewModel without the cast. I prefer that to keeping the cast, which would only fail at runtime.

This class is only part of the work. ListDialogConfirmButton also changes: it holds the view model instead of a DragState, and ServerListActions receives the view model. ServerListActions and any other callers of this constructor probably need to accept the new type as well. I still have to confirm that every place $viewModel is used here exists on ExportViewModel. A test should show that the home screen list builds with the export view model, and that export actions update that model's stateFlow.